The model config loader depends on a set of in-house helper packages for JSON parsing, tree mapping, file reading and null checks. These helpers duplicate what the standard libraries already in the project provide, and other classes are moving away from them. This loader should rely on the common JSON library and the Kotlin runtime's own null-check intrinsics instead. Merging behaviour must not change: a missing override file still leaves the original untouched, overrides replace top-level keys shallowly, and any read, parse or mapping failure still returns null.

Right now loadMergedConfig checks both paths with Checks.requireNonNullParam. It parses the original file through TreeParser with a FileReaders reader and takes it as an ObjectNode. If the override file exists, it parses that too. It then walks the override's OrderedMap through casts to KeySet and KeyIterator, turns any null value into NullNode.INSTANCE, and puts each entry into merged.members. At the end it maps the merged tree to ModelConfig with JsonMapper.convert. getConfigPath uses the same Checks helper before building the path under the files dir. None of these types are needed, and keeping them ties this class to packages the rest of the code is dropping. The companion classes are already changing Checks calls into Intrinsics.checkNotNullParameter.

I'll use Gson for all of it. JsonParser.parseReader reads the JSON tree and getAsJsonObject takes it as an object. JsonObject.keySet gives a plain typed Set<String>, so the casts go away. JsonNull.INSTANCE covers the null case, merged.add replaces a top-level entry, and Gson.fromJson(JsonElement, Class) does the mapping. Gson is the obvious choice over writing a small tree walker by hand, because ModelConfig still has to be bound to a class. For reading files I'll open a FileInputStream wrapped in an InputStreamReader with UTF-8 stated explicitly, so the encoding doesn't depend on the platform default. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, which matches the other files.

Some edge cases need care. The merge stays shallow: a nested override object still replaces the whole original value, which is what JsonObject.add does. The null-to-JsonNull fallback stays, although Gson's get on a key from keySet should probably never return null. Explicit JSON nulls in the override become JsonNull, and fromJson should leave those fields at their defaults. If a root is not an object, getAsJsonObject throws IllegalStateException, and the existing catch of Exception still turns that into null. The second try block still catches mapping failures. One difference: the new readers are never closed, so file handles are left for the GC to release. I may want try-with-resources here, but the behaviour seen by callers doesn't depend on it. Gson also binds fields by their names or annotations, so I need to check that ModelConfig's field naming matches what JsonMapper did before. That still needs a look.

Beyond this file, Gson has to be available on the app's classpath, and the other classes moving from Checks to Intrinsics should be kept consistent. Once nothing imports the old helper packages, they may be removable, but I'll confirm that across the project.

Tests should cover these cases. An original with no override file maps unchanged. An override replaces top-level keys and adds new ones. A nested override object fully replaces the original nested object. An override value of null ends up as the field default. A malformed original, a malformed override, or a non-object root returns null. A file with non-ASCII UTF-8 content reads correctly.